The generated data-binding classes for the onboarding install-app placeholder and several dialogs declare their views with project-specific types such as ContainerLayout, IconView, AppTextView and LabelView. Their inflate methods call a BindingUtils/BindingUtil helper to get the default component. These types and helpers don't line up with the standard Android widgets and the androidx data-binding library, so the bindings don't fit cleanly with the rest of the build. The goal is for these binding classes to use plain framework widget types and the standard data-binding utility, with their behaviour unchanged.

ElementOnboardingStepInstallAppPlaceholderBinding currently types container as ContainerLayout, the three menu icons as IconView, and the two text views as AppTextView. The protected constructor takes its views in slot order with those same types. The static inflate method calls BindingUtils.getDefaultComponent(), throws the result away, and passes null onward. The other bindings (DialogExistingAppPermissionBinding, DialogGdprMoreDetailsBinding, CreditsInfoDialogFragmentBinding) have the same pattern of custom view types, and the two dialog bindings also call BindingUtil.defaultComponent(). The need is to depend only on framework and androidx types.

I'll map each custom type to the closest framework widget. The container layout becomes android.widget.LinearLayout, icon views become ImageView, and text views become TextView. In the credits binding, the generic view type becomes android.view.View. I'll use fully qualified names rather than adding imports, so the existing imports stay as they are. The constructor parameter order must not change, because callers pass views by position and the comments say so. Only the types in the signature change, and MaterialButton stays as it is. The getDefaultComponent call moves to androidx.databinding.DataBindingUtil. Its result is still discarded, and null is still passed, so behaviour doesn't change.

Before switching, I need to check that the real views in these layouts are compatible with the new types. For example, the container's actual class must be a LinearLayout or subclass, or the inflater's cast will fail. Any subclass code that relies on methods only the custom types provide would also break. A test should inflate each binding and confirm that the fields are non-null and that the cast to the binding type succeeds.